The message renderers expose their shared per-chat-type singletons under names such as GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. These read like chat types, not renderer instances, which invites confusion with ChatType. The names should make clear they are shared instances, and should be consistent across every renderer class.

UnknownFromRenderer, like its sibling renderers, holds three public static instances, one each for ChatType.GroupChat, SingleChat and UnkownGroupChat; its own are built through a private constructor. Calling the fields GROUP_CHAT and friends makes a call site like UnknownFromRenderer.GROUP_CHAT look like a chat type value instead of a renderer object. I rename them GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. The instances, their chat types and the private constructor stay as they are, so behaviour does not change.

The rename only works if it is applied the same way to every renderer: TextFrom, TextTo, Unknown, UnknownTo, System, ImageFrom/To and AudioFrom/To. Every caller that picks a renderer by chat type, probably a factory or adapter, has to switch to the new names, because any old reference will fail to compile. The Audio renderers also move from AudioLoader's download call to load. There is no runtime behaviour to test. A clean build of all callers is the real check, together with confirming that each chat type still maps to the matching instance.